The toolbar setup in the favourites screen stores the app bar in a local named `toolbar2`, even though there is only one toolbar. The name misleads readers into looking for a first one. The local should carry a plain name, matching the genre screen, with no change in behaviour.

In `FavoriteFragment`'s view setup, I look up `R.id.appBar` into a local called `toolbar2`. I make it visible and install it as the support action bar. Inside the `getSupportActionBar() != null` check, I set the title "مورد علاقه ها" and enable the up button. Then I set the background to `R.color.black_window_light`. Nothing in this method uses a first toolbar, so the "2" suffix is unexplained noise. `GenreFragment` has the identical block, apart from its title, with the same odd name, and I'm renaming it there too so both screens read alike.

This is a pure rename of a method-local variable to `toolbar`. I considered pulling the shared block into a common helper, but that is a larger change than the naming problem calls for. Since the variable is local, only its uses in this method change. I should still confirm that no field or other local named `toolbar` already exists in scope. There is no behaviour to pin down with a new test. A build plus a quick look that both screens still show the titled, coloured app bar with the up arrow is enough.